The Jalri Dex presenter no longer fits the shared controller, image-loader and callback APIs the other presenters are being aligned with. It imports a JSON type under an unclear name. It calls user and upload methods under old names. Its request callbacks take a plain Object instead of the typed result. The result is that the screen's load-user, apply and avatar-upload flows don't build against the current APIs. I want the presenter to work against those APIs with its behaviour unchanged: same user loading, same apply result and local "under review" marking, same avatar upload and save.

Right now the presenter fetches the current user with getCurrentUser. On a successful apply it marks the user from getLoginUser as under review, with status 0 and text "审核中". It uploads the avatar through uploadToOss with a WeexCallback whose second parameter has the unclear type ub4, and it overrides dataCallback(Object) in each RequestDataCallback. Other presenters are switching to fastjson's JSONObject, to uploadFile, to getUser2, and to typed dataCallback overrides such as dataCallback(BaseProtocol). This one has to follow, or it stops compiling.

I'm doing straight renames rather than adding adapters or keeping old aliases, because the other call sites are moving the same way. With RequestDataCallback<User>, a dataCallback(Object) override probably no longer overrides the typed method, so the parameter types have to become User and BaseProtocol. The existing casts inside become redundant but stay harmless, and I'll leave them to keep the change small. The import turns into com.alibaba.fastjson.JSONObject, and the upload callback's params becomes JSONObject.

The part worth a careful look is getUser2. I still need to confirm that it returns the same session user object that getLoginUser returned. If it returns a copy, setting the goddess status locally would no longer block a second apply click, and the toast-instead-of-reapply behaviour would quietly break. I also need to confirm that getUserInfo is the same request as getCurrentUser, not a cached read.

A test should cover these points. After a successful apply, the session user's status is 0 and its text is "审核中". A failed protocol shows its error_reason. An empty upload value does not call saveAvatarUrl, and a non-empty value does. The typed dataCallback reaches handleUser in both loadUser and the fetchUserByMap path.